The handlers package doesn't build because ActionHandler's kind 0 branch, which opens the writing page's advanced settings dialog, uses a view-model property that doesn't resolve and passes a callback of the wrong type. The file should compile again, the remaining kinds should keep working unchanged, and the old kind 0 code should stay available for reference.

Today kind 0 casts the target to AIWriteFragment and reads fragment.viewModel.uiConfigProvider.get().advanced. It then passes ReportTypeActionHandler(1, fragment) together with the audience, genre and person values into AdvancedSettings.AdvancedSettingsDialogBuilder.create. uiConfigProvider probably isn't on the fragment's view model, and AdvancedSettings expects an (AdvancedSettingsValues) -> Unit where this code passes ReportTypeActionHandler. I could rewire the call to fit, but AIWriteFragment already opens the advanced picker itself, so repairing it here would leave two entry points for the same dialog. Instead I'll move the branch unchanged into its own class in the same package and have kind 0 throw IllegalArgumentException("kind $kind").

The other branch stays as it is: it casts p1 to EssayTypeConfigDialog.EssayTypeOption. The AdvancedSettings, ReportTypeActionHandler and AIWriteFragment imports go away. The catch is that any caller still building ActionHandler(0, …) will now throw when invoked instead of showing the dialog, so those call sites need a look. WordCountClickAction, ClickLambda and FragmentActionCallback get the same treatment. A test should check that kind 0 throws IllegalArgumentException with message "kind 0", and that a non-zero kind still handles an EssayTypeOption argument.